The binding classes in app.ui, ToolbarBindingImpl among them, declare their binding-component parameter as the unclear type `Tagged`, not as androidx's DataBindingComponent. That doesn't match what the data binding framework passes in. The constructors should accept a DataBindingComponent, so the bindings line up with the framework's API and can be built by the normal inflation path.

ToolbarBindingImpl has two constructors. The public one takes a nullable component and the root View. It passes them to ViewDataBinding.mapBindings with a count of 1, so only the layout root is collected into bindings[0]. The private one hands the component to the super constructor, casts bindings[0] to LinearLayout for emptyView, and clears its tag. Both declare the component as `Tagged`, and it is unclear what that type is. The value goes straight to mapBindings and to the superclass, which probably expect DataBindingComponent. So the right fix is to declare that type, not to wrap or convert the value.

I am changing only the parameter types and adding the androidx.databinding.DataBindingComponent import. The slot count, casts and tag clearing stay as they are. Several sibling bindings need the same change: LocalMediaItemBinding, LoadingStateBinding, ServiceErrorStateBinding, ContentListBindingImpl, GroupInfoManageBindingImpl, LanguageItemBindingImpl, ShapeImageBinding and ContentBinding2. The superclass constructors, SearchEmptyBinding here, still need a check that they accept DataBindingComponent. Null must still be allowed. A test should inflate the layout with a null component and check that emptyView is the root LinearLayout with a null tag.